The home popular-tab pagination test fails now that the featured template appears a second time after the header. Counting every list entry no longer equals the number of templates loaded. The test should check the first and second pages by distinct templates, so it stays reliable.

Right now the popular part of the test waits until the adapter's list is non-empty and `mIsServerPopularContentLoading` is false. It then asserts that the raw item list has exactly 20 entries. After scrolling with `scrollBy(0, 100_000)` it waits for more than 20 entries and checks that the set of distinct items has size 40. Because the featured template now shows up again after the header, the raw count includes a repeat. The exact-20 assertion breaks. The "more than 20" wait can also pass too early, before the second page has actually arrived.

I'll add a small local `pages()` helper that returns the items as a set. I'll wait until it has exactly 20 entries with loading finished, then after the scroll wait until it has exactly 40. Comparing distinct templates ignores the duplicated featured entry and any other visual repeats. Waiting on exact counts also removes the race that the raw-size check allowed. A brief comment should record why the set is used. The category assertions earlier in the test stay as they are.